The in-app WebView setup still calls the application-cache settings, which newer Android SDKs no longer provide, so the module no longer builds or behaves well on current targets. The JavaScript prompt bridge also has problems. A prompt whose message has no scheme or authority, or lacks a function or component parameter, crashes the app. The dismiss and failController prompts never answer the page, so the page's prompt call is left without a result. The fail page's "reload" should bring the user back to the page originally opened. The app should start, load its start page and answer bridge prompts reliably.

Right now the WebView configuration turns on setAppCacheEnabled and points setAppCachePath at the application's cache directory. Those calls belong to the HTML5 AppCache API, which newer SDKs have dropped, and I don't need them anyway. Caching is still governed by setCacheMode with LOAD_DEFAULT, so I'll drop both calls, along with the cache-path lookup through BaseApplication. Explicit cleanup of local storage, cookies and WebView cache can live in a small separate helper rather than in this setup code.

In onJsPrompt the message is parsed with Uri.parse, and then uri.getScheme().equals("js"), uri.getAuthority().equals(...), function.equals(...) and component.equals(...) are called directly. Any of those can be null when a page sends an arbitrary prompt, or a js://webview URI without the expected query parameters, and the result is a NullPointerException inside the chrome client. I'll flip each comparison so the constant comes first, which treats a null the same as a non-match.

The two branches handled locally, the SchemeController dismiss and the failController reload/finish, set flag to true but never call result.confirm. The WebView is then waiting on a JsPromptResult that never completes. Those branches will confirm with "{}", so the page gets an empty JSON object back, like the other bridge replies. The reload currently clears the cache and loads lasturl. That is probably whatever was loaded last, which on a failure is likely the fail page itself or a broken URL. I'll switch it to orinalUrl, the URL the WebView was first asked to open. The field's spelling is odd, but I'll use it as it is.

A Robolectric test should start MainActivity as the launcher does, wait for the start page to load, and send a bridge prompt, for example DeviceController getAppVersion. It should check the JSON answer that comes back. Tests for dismiss/reload confirming "{}", and for a prompt without a scheme not throwing, would pin down the rest.